Every Robolectric test that talks to the local fake API repeats the same lifecycle code: it creates a LocalApi in setUp and closes it in an @After tearDown. This is easy to get wrong or forget in a new test. I want the fake server's start and shutdown managed automatically for each test, so test classes carry no cleanup code of their own.

Today PhoneAuthHelperTest keeps a plain LocalApi field. It builds that field at the end of setUp, after MMKV initialisation and the AdConfigManager start check, and an @After tearDown calls api.close(). The same shape is copied into AdConfigManagerTest, CoinCenterTest, HttpRequestTest, ConfigManagerTest, RemoteConfigTest and the others. WebModuleTest already uses a @Rule MainScreen, which shows the project is comfortable with rules.

My plan is to make LocalApi usable as a JUnit rule, probably an ExternalResource, and declare it in each test as a public final @Rule field that is built at field initialisation. Then the @After methods and their imports can go. Rule ordering matters. The rule wraps @Before, so the server exists before setUp runs. That is why RemoteConfigTest can still call api.answer in setUp. I need to confirm that LocalApi's constructor and start-up do not depend on MMKV being initialised first, because that now happens after the rule starts. A test should check that the server is up in setUp and shut down after each test, including when the test fails.